The GraphQL operation classes no longer compile against the consolidated GraphQL library. The core types (operation interface, operation data, scalar adapters, response flow, field mapper factory, operation name) now live in one `graphql` package, and the request body builder lives in `dv`. The interface methods have also been renamed. AddProductToCustomerWishlistMutation still imports the old scattered packages and overrides the old method names, so it breaks the build. It needs to match the unified API while keeping the same query document, operation index 18, data casting and null check on the scalar adapters.

This mutation currently pulls its core types from app.graphql.core, app.graphql.flow, app.graphql.mapper and app.graphql.models. It pulls IndexedOperationName from app.graphql.names and RequestBodyBuilder from app.graphql.request. It overrides variables() returning Variables, mapData(OperationData), and responseFlow(boolean, boolean, ScalarTypeAdapters). The sibling operations being migrated in the same effort show the target shape. GetDeliveryTermsQuery, RefreshTokenMutation and IsResetPasswordCodeValidQuery import from graphql.* and use dv.RequestBodyBuilder. GetDeliveryTermsQuery overrides wrapData, and all three override composeRequestBody. So this class is stale against the renamed interface, and its overrides would stop matching.

I'll switch the imports to graphql.* and dv.RequestBodyBuilder and rename mapData to wrapData and responseFlow to composeRequestBody. The bodies stay as they are: the cast to AddProductToWishlistData and the checkNotNullParameter call before delegating to buildResponseFlow. The auth operations use a fully qualified app.api.graphql.OperationName for their indexed names. Here I'll use app.graphql.models.OperationLabel(18) instead, since graphql.OperationName is already imported and would clash with a same-named local class. I still need to confirm that OperationLabel exists with an int constructor and does what IndexedOperationName did.

The variables() return type also needs care. This file already imports app.graphql4.OperationVariables, which is probably what the mapper field is typed as. The interface now expects graphql.OperationVariables. I'll fully qualify the return type rather than drop the local import. I should check that the mapper actually conforms to graphql.OperationVariables. I also need to confirm that RequestBodyBuilder in dv exposes buildResponseFlow with this signature, because the sibling classes call differently named methods on it.

Other operations in app.wishlist4 probably need the same treatment. A test should construct the mutation with a sku and check several things: that wrapData returns the same data instance, that composeRequestBody rejects a null adapter set, and that OPERATION_NAME still carries index 18.